When the "boards" JSON array holds a null element, the board list currently gets a board literally named "null". A JSON null should be dropped like objects and other non-primitive entries, so that no bogus board name shows up in the UI.

In UiBlock, the "boards" value is read as a JsonArray, or treated as an empty list if it is missing or some other type. Each element that is a JsonPrimitive gives a board name through getContent(), and anything else maps to null. In kotlinx.serialization, JsonNull is itself a JsonPrimitive whose content is the text "null", so a null entry passes the check and becomes a board named "null". The comment even documents this as intended. That is wrong for users.

The smallest fix is to tighten the condition so that a JsonNull primitive takes the same branch as a non-primitive, giving a null boardName. Whatever code then drops null names probably handles it from there, but I still need to check that. I'm excluding JsonNull by type rather than comparing the content to "null", so a real string "null" is still kept. The comment needs updating. A test should check that ["A", null, 3, {"x":1}, "null"] yields "A", "3" and "null" (the string).